Palette-recoloured PNG assets come out corrupted or fail to load. The image bytes are not always read into the buffer correctly, and the palette-recolouring pass walks past the end of the PLTE chunk into bytes that are not palette entries. Assets need to load completely, and only real PLTE colour entries should be rewritten.

The read loop in AssetLoader sets position to the count returned by the last read instead of adding it to a running total. When a read returns fewer bytes than asked, the next read overwrites earlier data at the wrong offset. The loop also keeps calling read even once the buffer is full, where a zero-length request returns 0 rather than -1, so it can spin. I'm accumulating position and stopping once position reaches imageData.length or read returns -1. The buffer is still sized from dis.available(), which may not cover the whole stream, but that is outside this change.

The palette walk stops at firstIDAT - 4, but any chunks that sit between PLTE and the first IDAT fall inside that range, so the walk reaches past PLTE. The bound should come from the chunk itself: plteStart + 4 + plteLength, the end of the entries just before the CRC. A test should load a PNG with an ancillary chunk after PLTE and check that only PLTE entries change. Another should feed a stream that returns data in small partial reads and check that the buffer ends up intact.